The buy-point presenter no longer matches the code around it. Its in-memory purchase database lookup, its two request constructors and its read of the view's current popup type no longer line up with those types, so the buy-point screen cannot build. It should build again and behave as before: the same popup type reaches both backend requests, and popup type 9 is still used when no view is attached.

Today `BuyPointPresenter` gets its in-memory `PurchaseDatabase` through `getInMemoryInstance()`. It builds `CheckShowPopupBuyPointRequest` and `ListPointActionPacketVer2Request` with a named argument `typeOfViewPopup`, and in `loadPointPacketList` it reads `mView?.currentType`, falling back to 9. Around it, `BuyPointAlvevelFragment` now overrides `getCurrentType()`, `getPresenter()`, `getLayoutRes()` and `getActionBarController()` as functions instead of properties. So the view contract probably declares these as functions, and Kotlin property access on a function declared in Kotlin will not resolve. The database probably exposes `inMemoryInstance` as a property now. The request classes probably name their fields `type` and `actionType`, which breaks the named arguments.

I will fit the presenter to those shapes rather than rename the request fields back or add alias accessors. The request field names probably map to the backend's parameters, and the fragment has already moved to functions. The behaviour must not change. `checkShowPopupBuyPoint` still passes its `typeOfViewPopup` argument as the popup type. The point list still uses the view's type, or 9 when `mView` is null. A test should pin down that each request carries the expected type value, including the default of 9 with no view attached. Other implementers of the view interface and other callers of the database accessor probably need the same update, and that still needs a look.